The action handler that configures input fields and accessibility state is full of bare numbers: keyboard types map to unexplained integers, and the state-description helper is built with unexplained arguments. Nobody can tell at a glance whether "email" or "password" gets the right keyboard, and it is easy to break one by mistake. The visibility bookkeeping also carries a cast that hides the real value type. Make this code readable and self-documenting in terms of the platform's own named values, with no change to what keyboard each type gets or how visibility and state descriptions behave.

Today the keyboard-type branch in ActionHandler picks an integer by `type.ordinal` and passes it to `setInputType`: 1, 131073, 3, 12290, 33, 17, 129, and it throws for anything else. I decode each one against Android's InputType flags. 1 is TYPE_CLASS_TEXT. 131073 is text plus TYPE_TEXT_FLAG_MULTI_LINE. 3 is TYPE_CLASS_PHONE. 12290 is TYPE_CLASS_NUMBER with the signed and decimal flags. 33, 17 and 129 are text with the email-address, URI and password variations. Because the values are identical, spelling them with the named constants changes nothing at runtime. I also rename the vague local `i` to `inputType`. The ordinal-based `when` stays as it is, along with its comment warning that the enum order must not change, and so does the horizontal-scrolling rule for anything other than MULTI_LINE_TEXT.

I could switch on the enum constants instead of ordinals, which the code suggests. But that alters the dispatch and isn't needed for readability, so I leave it alone.

The state-description helper gets `StateDescriptionProperty(R.id.tag_state_description, 64, 30, 2)`. 64 is AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, and 30 is the API level Build.VERSION_CODES.R, so I name both. The trailing 2 has no obvious platform constant I'm sure of, so it stays a literal rather than a guess. This needs imports for Build, InputType and AccessibilityEvent.

In the visibility tracking, `states[arg.value] as Boolean? ?: false` casts the map lookup. If `visibilityMap` is typed with Boolean values, the cast is redundant and `states[arg.value] ?: false` is equivalent. A missing id still counts as not visible, so its first visible event inserts it. I still need to look at how `visibilityMap` is declared, because if it's a raw or Any-valued map the code won't compile without the cast.

A test should pin the exact input type produced for each DivInputKeyboardType (1, 131073, 3, 12290, 33, 17, 129 in ordinal order). It should also check that horizontal scrolling is off only for multi-line text, and that an unseen id becoming visible is added to the visible items while a GONE one is not.